In the RtStore interface, several parameter names are misspelled. "jobDefintionName" appears in three query methods, and "calenderWeek" appears in querySnapshotWeeklyRequests. The names should be spelled correctly so the interface reads properly, generated docs and IDE hints show clean names, and implementers are not tempted to copy the typos.

RtStore declares queryCompletedRequestsDetail, queryLongRunningRequestsDetail and queryJobMonitoringRequestsForEMAlert. Each of them takes a String parameter spelled jobDefintionName. querySnapshotWeeklyRequests has an int parameter called calenderWeek. These are only the parameter names on an interface's abstract methods. Renaming them changes nothing about the signatures, the overload resolution or binary compatibility, because Java parameter names are not part of a method's type. Implementing classes can keep their own names, so no other file has to change for the code to compile.

I will rename only those four identifiers and leave the types, their order and the odd indentation alone, so the edit stays minimal. I should check whether any javadoc above these methods uses @param tags with the old spellings. If it does, those tags need to match the new names, or doc tooling will warn about them. It is probably also worth a look at the implementations for the same typo, though fixing them is optional. No behavior changes, so no new test is needed beyond confirming the build still compiles.